The lookup that finds the showing pay dialog is written twice: once in the pay tests and again in the example tour, each walking the game's fragment manager for a PayDialogFragment that has a view. Other tests will need the same lookup, and copying it again invites drift. The wanted outcome is one shared way, available to every test built on the common test base, to get the pay dialog when it is showing, or nothing when it is not. The pay tests should keep both their wait-for-it and assert-it-is-absent behaviour.

Today PayTest has two private helpers. payFragment loops over game.getFragmentManager().getFragments() and returns the first PayDialogFragment whose getView() is non-null, else null. payDialog waits up to 10 for payFragment to turn non-null and then returns it. ExampleTour has its own private payDialog with the same loop but no waiting. That is two copies of the same fragment search, and other tests will probably want it too.

I am moving the plain lookup into SdkTestBase as a protected payDialog that returns the showing dialog or null, with the PayDialogFragment import added there. The catch is the name. PayTest already uses payDialog for the waiting version, and a private subclass method with the same name and signature would not compile against the protected base one. So I am renaming PayTest's waiting helper to shownPayDialog. It waits through waitFor("pay dialog", 10, ...) on the inherited payDialog and then returns it. I am deleting the private payFragment and the android.app.Fragment import that only it needed. ExampleTour's private copy goes away, and its calls then reach the inherited method unchanged. I could have put the waiting version in the base class instead, but the absence check needs the non-waiting form. A plain lookup is the smaller shared piece, and each test can add waiting on top of it.

The call sites change with it. The tests that tap "支付 6 元" and then need the dialog call shownPayDialog. The test that expects the toast and the AuthDialog instead asserts assertNull(payDialog()), which now goes to the base method. Behaviour there is the same, because the loop and the view check are identical. A fragment that is added but has no view yet still counts as absent, which is what the waiting relies on.

No new test is needed. The existing PayTest cases already cover both sides: the dialog shows up within the wait, and it stays null when real-name verification blocks payment. ExampleTour should still compile and print its tour. I would also check that no other subclass of SdkTestBase declares its own payDialog that would now silently override the shared one.